Response handlers across the app check for a successful HTTP result by comparing the result code against a bare literal 0. The success code should be stated once, by name, and used the same way everywhere. That makes the checks readable and keeps them consistent if the meaning of success ever changes.

In MessageCouponNotiHandler the handler only continues when `response.getResultCode() == 0` and the body's `getApiStatus() == 0`. It relies on the existing assumption that `getBody()` is non-null once the result code is 0. The same bare 0 for the transport result code appears in many handlers and fragments, including the chat, consult, password and city-picker code. Nothing ties the literal to its meaning, so a reader can't tell it apart from the API-status 0 that sits right next to it. I'll compare against the shared success constant, `MedicineBaseModel.RESULT_OK`, and import `MedicineBaseModel` in each file.

The constant's value needs a quick check to confirm it really equals 0, so behaviour stays the same. I'm deliberately leaving the `getApiStatus() == 0` comparisons alone. That is a separate field with its own meaning, and changing it isn't part of this work. The null-body assumption here also stays as it is. A test should confirm that a successful response still triggers the coupon notification flow and that a non-zero result code still skips it.